The workout-control hooks on the base device have misleading names: the handlers for message codes 300–303 are called onAbort, onScan, onConnect and onDisconnect. In fact they start, stop, pause and resume a workout. Rename them to match what they do, so readers and implementers of device subclasses are not misled.

The message handler sends codes 300, 301, 302 and 303 to onAbort, onScan, onConnect and onDisconnect on BaseDevice. In AtcapDevice these overrides do workout work. onAbort builds a CommandParamProgramStart and queues WORKOUT_START. onScan sends a program stop and queues WORKOUT_STOP. onConnect sends a stop and queues WORKOUT_PAUSE. onDisconnect sends a start and queues WORKOUT_RESUME. The names hint at Bluetooth connection handling, which these methods do not do, so anyone adding a device type would guess wrong about what to implement.

I am only renaming: onWorkoutStart, onWorkoutStop, onWorkoutPause and onWorkoutResume. Behaviour and code numbers stay the same. I keep each method as its own abstract hook rather than folding them into one action-parameter method, because that keeps the handler and subclasses a plain one-to-one change. The declarations in BaseDevice, the dispatch in DeviceMessageHandler and the AtcapDevice overrides must all change together. Any other BaseDevice subclass probably overrides these hooks too and still needs a look, since an @Override on a stale name will fail to compile. A test should check that each of codes 300–303 reaches the matching workout hook and queues the right WorkoutAction.